The profile test's register step fills the change-name dialog in its own way. It writes straight into the dialog's EditText with id 101 and then finds and clicks the OK button through a private recursive button search. Other tests probably already have a shared way to type into a dialog and confirm it. The profile test should use that same way, so there is one method for driving dialog input and less duplicated test code.

Right now `register` taps at (690, 447) to open dialog 100, fetches it with `ShadowDialog.getLatestDialog()`, and casts `findViewById(101)` to EditText to set the name. It then calls a local `press` helper. That helper walks the decor view tree and performs a click on the first Button whose text matches `TXT_OK`. The two `press` overloads are used only here, and they copy what the shared `Player.type(dialog, text, buttonText)` helper probably already does. I want to confirm that before relying on it. That means checking that `Player.type` finds the dialog's text field without depending on id 101, and that it clicks the button by its label. If it only handles a different dialog layout, I'd be swapping one hidden assumption for another.

Once `register` calls `Player.type` with the latest dialog, the name and the OK string, the `press` overloads have no callers left. I can delete them along with the `View` and `ViewGroup` imports. `EditText` stays, because the form helper below still casts `findViewById(102)` to EditText. The `host.await` check stays the same: it waits up to 10000 ms for the title to equal the name and for `GameView.password` to be set. That wait is what the test pins down, so a run where registration completes shows the shared helper really typed the name and pressed OK.